Sprite has three faults. When a sprite sheet has a leftover strip on the right that is narrower than a tile, slicing puts frames in the wrong cells. When the constructor cannot slice the image, it crashes on a null frames array. When setFrameOrder is given a shorter order than the current frame, an out-of-range frame index is left behind. Each frame should come from its own cell, and the sprite should stay usable in all three cases.

In sliceImage, srcX and srcY come from index * tileWidth taken modulo and divided by source.getWidth(). That only works when the width is an exact multiple of tileWidth. If a strip a couple of pixels wide is left over on the right, each row's offsets drift and later frames are cut across cell borders. The loops already walk tilesX columns per row, so I use tilesX * tileWidth as the row width instead. The leftover strip is then skipped. I'm not changing the loop to compute from row and col directly, because the same offset arithmetic is in MySprite. Keeping both files alike lets one test check them side by side.

In the constructor, the catch only prints a message, so frames can still be null when frames.length is read. Returning early matches what a null array already does. In setFrameOrder, the comment says nextFrame wraps frame back to 0, but paint may index frameOrder before that happens. So I reset frame to 0 when it is >= orderLength, keep the array by reference, and update the doc comment. MySprite gets the same three fixes, plus its getFrame bound and colour fixes.

The tests should cover a 3x2 sheet with a 2-px strip, checking that each slice's corner pixel has its own colour. They should also set frame 4, switch to a one-entry order, paint, and expect frame 0.